DownloadSaver relies on opaque helper references to get the media store Downloads collection and to build the text-writing callback. These are hard to read and tie the class to unrelated internal symbols. It should use the platform's named API for the Downloads location and a clearly named writer, with saving behaving the same as now.

Right now saveToMediaStore gets its target collection from n2_2.e(), imported from a compose platform package. Judging by the "getContentUri(...)" null-check message right after it, this is probably the Downloads content URI. The name says nothing, and the import pulls in a UI package for a storage task. I'll call MediaStore.Downloads.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY) directly and import android.provider.MediaStore in place of the compose import. That API only exists on Android Q and later. The class already imports Build, so the existing callers probably gate on the SDK level, but I still need to confirm that before relying on it. saveText passes a DownloadSaver$saveText$1 instance. I'll swap that for a readable SaveTextLambda that wraps the content the same way, and that class needs to exist with the same Function1 contract.

This matches the related cleanups in the other files: FileProvider.getUriForFile, ArraysKt.firstOrNull and SetsKt.setOf. In each, the API call a reader would recognize replaces an opaque helper without changing behavior. A test should check that saveText still writes the exact content bytes and that the inserted row is under the Downloads collection, keeping the given display name and MIME type.